In the Lists helper, the permission request methods requestStoragePermission and requestOverlayPermission take a FragmentActivity, but the parameter is named "fragment". That misleads readers and callers into thinking a Fragment is expected, and it hides which object actually starts the settings screen and receives the result. The parameter should be named for what it is, with no change in behaviour. This belongs to a wider cleanup of unclear names across the app.

Today requestStoragePermission passes its FragmentActivity argument to ActivityCompat.requestPermissions with request code 8888. requestOverlayPermission uses that argument for getPackageName, for canDrawOverlays on pre-M devices, and for startActivityForResult with code 9999. That includes the fallback to Settings.ACTION_SETTINGS when ActivityNotFoundException is thrown. The variable is called "fragment" all the way through, yet it is always an activity. Someone reading it could think the result comes back through a Fragment's onActivityResult. It actually comes back through the activity.

I am only renaming the parameter to "activity" in both methods and updating every use inside them. I could have changed the type to Fragment so the name becomes true. That would change where results are delivered and would force changes at every call site, so renaming is the smaller and more honest fix. In Java a parameter name is not part of the signature, so callers need no change. The other helpers in the class, such as hasStoragePermission taking a Context, keep their current shape.

The request codes stay 8888 and 9999. The order of the try and catch stays the same, and the early return when overlays are already allowed before API 23 stays too. Nothing needs a new test. Any existing check that the overlay request falls back to the general settings screen under the same code should still pass as it is. The same readability pass probably goes with the TAG constants elsewhere now taking their values from class names.